RideTest and TrafficTest each carry their own copy of the steps that start a standard race. Those steps prepare the launcher, tap "play_a", run 30 frames, seed the random numbers with 1, tap "b_start_a", run one frame and take the RaceScreen from the session. Because there are two copies, a change to how a race starts has to be made twice and the copies can drift apart. The test host should offer a single way to reach a seeded, repeatable standard race, and both tests should use it.

Right now RideTest has a private static startStandardRace(GameHost) that drives the host through GameLauncher.prepare, the "play_a" tap, 30 frames, GameHost.seedRandom(1), the "b_start_a" tap and one frame. It then casts GameSession.getInstance().getScene() to RaceScreen. TrafficTest repeats the same sequence inline in its own startStandardRace, which also stores the host and race fields. The seed matters because it is what gives every run the same traffic. If the copies ever disagreed on the seed or the frame counts, the two suites would quietly be testing different races.

Every step but GameLauncher.prepare and the GameSession lookup already goes through the GameHost instance or its statics, so the natural home is an instance method on GameHost that returns the RaceScreen. I prefer that over a shared test base class or a static helper in one test that the other reaches into. Those would tie unrelated tests together, while GameHost is already what every test builds. GameHost will need imports for GameLauncher, GameSession and RaceScreen, probably new ones. The tests then lose their GameLauncher import, and TrafficTest also loses GameSession. When I insert the method I must keep the existing seedRandom javadoc attached to seedRandom, not to the new method.

The sequence moves unchanged, so no behaviour should change. The existing assertions remain the check. They include GameGlobals.state being 60 right after the start, three children under trackCamera's node, and no road tunnel drawn yet. Those should pass exactly as before.